When a camera sends a multipart stream, the reader loses data right after the part headers. Header parsing consumes bytes that belong to the frame body. The following fixed-length read then starts at the wrong offset, so JPEG and H.264 frames come out corrupt or the stream falls out of sync. Headers should consume exactly the header bytes, and each body should be read whole and intact. Separately, the hardware H.264 decoder class and its fields have been renamed in another file, and this reader still uses the old names, so it no longer builds.

When `chunkBuffer` is null, `readFrames` wraps the stream itself in a `BufferedReader` over an `InputStreamReader` (UTF-8). It reads lines until an empty one, skips lines without "content-type", and checks for "video/h264". The problem is how those readers work. Both pull large blocks from the underlying stream to fill their buffers, far more than the header lines. Whatever they pull past the blank line is stranded in a reader that is then dropped. Later `readFully` calls on this `DataInputStream` start somewhere inside or past the body. Every part is therefore misaligned, and because a fresh reader is built for each part, the loss repeats on every frame.

The fix is to read the header lines from this stream directly, one byte at a time, and stop exactly at the line terminator. `MjpegStreamReader` extends `DataInputStream`, so the inherited `readLine()` already does this. It handles `\n`, `\r` and `\r\n`. For a bare `\r` it peeks at the next byte and pushes it back, so it never consumes past the line. It is deprecated because it maps each byte straight to a char. That is acceptable here, since multipart part headers are ASCII. I considered two other options. One is keeping a `BufferedReader` and handing its leftover buffer to the body reader, which means tracking char-to-byte offsets. The other is a `BufferedInputStream` with mark/reset. Both add state for a few short lines per frame, and byte-at-a-time reads of headers cost little next to the body read. I'll leave a short comment saying why the buffered reader must not come back.

On edge cases: `readLine()` returns null at end of stream, and `TextUtils.isEmpty` treats null as empty, so the loop still ends cleanly. The content-type checks lowercase the line first, so header case still doesn't matter. Once the buffered-reader path is gone, `BufferedReader` and `InputStreamReader` have no use left in this file and their imports go. `StandardCharsets` stays imported; whether it is still used elsewhere needs a look.

The other required change is mechanical. The hardware decoder is now `HwH264Decoder`, and several of its fields have new names. The API-22 flag is `useFlexibleYuv`. The output dimensions are `stride` and `sliceHeight`, which I keep at 640 and 480. The config slot is `codec`, the callback is `listener`, the surface is `outputSurface`, and release is `releaseCodec()`. `decodeH264` and the release path need updating to match, with the same values and the same locking on the decoder object.

A test should feed the reader a synthetic multipart stream whose part headers are followed by bodies of known bytes. It should assert that each body comes out byte-for-byte and that consecutive parts stay aligned. It should cover both CRLF and bare LF terminators and a mix of JPEG and `video/h264` parts, and it should check that the stream ending mid-header ends the loop instead of hanging.